The benefits and coverage screen sends its FSSO web view and secure web view navigations through the CoverageAndCostsDestination group, which resolves to the wrong screens. These links should open the intended FSSO and secure web views, with the title, URL and analytics tag passed along intact.

In BenefitsAndCoverageActivity, navigateToFssoWebView and the secure web view path both call navigator.performNavigation with a NavigationDestination.CoverageAndCostsDestination variant, LaunchFssoWebView or LaunchSecureWebView. Across the app, destination keys are being moved onto the variants the navigator actually routes. Other callers are being switched the same way, for example LaunchHome to LaunchHowCanWeHelpYou and ScreenAction.Close to MfaHelp. So the CoverageAndCostsDestination keys used here are probably the wrong ones. The fix is to use the DocumentsDestination variants of the same names, which take the same title, URL and analytics tag arguments. I'm reusing those existing keys instead of adding new coverage-specific ones, which would duplicate the routing.

The secure web view call depends on the reload in onActivityResult, so the request code and result handling have to stay as they are. I still need to check that the DocumentsDestination constructors accept every named argument passed here, and that the navigator's handler maps them to the right activities. A test should confirm that each call produces a DocumentsDestination key carrying the expected title, URL and analytics tag.